The main podcast list screen is out of step with the code around it and does not build. It still calls the old names on the cache service, the playlist manager, AudioItem and the action bar's share provider. Its helper classes reach its state through odd accessor methods instead of plain fields. Long-pressing a track also offers no way to open the track info dialog, even though the dialog and its lookup exist. I want the screen to compile and behave as before, and I want a "track info" entry in each track's context menu.

Today the screen calls APIs that no longer match their owners. It asks the cache service for getCachedFilePath, getResumePosition, setResumePosition, deleteFile and isCached. It asks the playlist manager for setPlaylist, getPlaylist, isActive, isBusy and getStatus. It compares tracks with a static AudioItem.isSameTrack. It configures the ShareActionProvider through two methods both named a, which cannot be told apart by name. The surrounding code now uses names that say what they do: getFilePath, getProgress, setItemProgress, deleteItem and isDownloaded on the cache service; setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding and readStatus on the manager; an instance isSameAs on AudioItem; and setShareHistoryFileName and setShareIntent on the provider. CacheUpdateTask already uses isSameAs. I will move every call site over and leave the logic as it is. A negative progress still means no SEEK_TO extra. Rewind still stores 0. The rewind entry still shows only when progress is above 0.

Both isActive (the onCreate check) and isBusy (the guard before savePlaylist) become isLoadingOrExpanding. I need to confirm the two really meant the same thing. The comments suggest they did. One says onCreate only restores the spinner when the manager is already working. The other says a save must not overwrite a load or expansion still in progress. If isActive also covered a save in flight, onCreate would behave slightly differently, so I will check the manager.

The helper classes hold a reference to the screen: CacheUpdateTask, CancelTaskListener, TrackInfoCallback, TrackInfoErrorRunnable, PodcastProgressRunnable, PodcastServiceConnection and the new ShoutcastInfoCallback. They call static accessors on Podcast4135 with unclear names, and some of those calls appear to do nothing. Reading the fields directly is clearer. That means bindingInProgress and updateListView lose their private modifier, and isCachedFileAvailable stays package-visible so CacheUpdateTask can call it. I will leave fields private where no helper touches them.

The track info lookup can run either as a metadata task or as a Shoutcast lookup. So trackInfoTask should not be tied to TrackInfoTask. CancelTaskListener only ever calls cancel(true) on it, so a small interface with just that method is enough. I considered keeping the concrete type and casting in each path, but that would tie the cancel listener to one kind of lookup. The dialog wiring also switches to the current listener and runnable class names. I also add a boolean flag field that other classes probably set; I will check who reads it. The asset lookup passes its descriptor to metadataTask.execute as an explicit AssetFileDescriptor array, which makes the varargs call clear on a raw AsyncTask.

For the missing menu entry, I add a group-6 item at the track's position, labelled audio_context_menu_track_info. I place it after the cache-dependent branches and next to share. It probably appears whether or not the cache service is bound, but I will confirm that it also respects the valid-index check that share relies on. The group-6 selection handler needs to go through the existing show-track-info path. When there is no item, that path posts the toast runnable and logs "Error (AudioItem null)".

Tests should check these behaviours. The track info entry appears in the context menu for a valid track and opens dialog 3, then dialog 2. Cancelling dialog 3 clears trackInfoTask and trackInfoItem. Rewind calls setItemProgress with 0. Delete calls deleteItem when the service is bound and falls back to the DELETE intent when it is not. isCachedFileAvailable checks getFilePath. The share provider receives "share_history.xml" and the share intent. When readStatus returns EXPANDED, expandPlaylist runs. No save starts while the manager reports loading or expanding.